The red-withdraw dialog code calls a project-local `app.core.Checks` helper for its null-parameter and null-expression checks. Kotlin's standard `Intrinsics` already provides these. Move these checks to the standard helper so this code stops depending on a custom duplicate and behaves like other Kotlin-interop code.

In the layout listener, `bind`-style code first runs the `PatchProxy` guard. It then checks `contentView` with `Checks.checkNotNullParameter` before it looks up the lottie, arrow and tip views by id. The sibling classes use the same pattern: the binding inflater, the guide change listener, the rule and intro click listeners, the dialog itself and `PaymentRecord`. They call `Checks` for parameter checks, for `checkNotNullExpressionValue` and, in `PaymentRecord`, for `areEqual`. `kotlin.jvm.internal.Intrinsics` offers the same methods with the same signatures, and the dialog already imports other `kotlin.jvm.internal` types. So I swap the import and the call site, and I leave the message argument from `StringDecoder.formatNumber` untouched.

The semantics to pin down is that a null `contentView` still throws before any `findViewById` call, and a non-null one passes straight through. I'm assuming `Checks` matches `Intrinsics` behaviour, and that needs a look. Every other class that uses `Checks` has to move the same way. After that, `Checks` may be left with no callers.